The goods list item binding still depends on a project-specific text binding helper and keeps the bound goods in a field whose name no longer matches the base item binding. The detail text should bind through the standard AndroidX text adapter, keeping goods items displaying correctly.

Right now `setGoods` stores the bound item in `mGoods` and ORs `0x1L` into `mDirtyFlags`. `executeBindings` reads `mGoods` back. When `dirtyFlags & 0x3L` is set, it loads the icon through `imagebinding.ImageLoader.loadImage` and sets the detail text through `textbinding.TextBindingAdapter.setText`. The base `GoodsItemBinding` is probably being reworked to hold the item in a field called `goods`, so both the write and the read here have to use `this.goods`. The explicit `this.` is needed because the local variable in `executeBindings` is also named `goods`. The custom text adapter is probably going away, so the detail text should use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than a new local helper. Image loading and the dirty-flag handling stay as they are.

One edge case matters. When the goods item is null, `goodsDetail` stays null and is passed to the AndroidX setter, so I need to confirm that clears the text view the way the old helper did. I also still need to check other places for leftover references to `mGoods` or the `textbinding` package. A test should bind a goods item and assert the detail text lands in `tvGoodsDetail`. It should then rebind with null and with a changed item, and confirm each update is applied.